EventObserver in BaseFragment only accepts non-null Event values, so it cannot be attached to LiveData that may hold or emit null. Such sources currently either don't compile or fail at runtime. The observer should accept them and simply do nothing when the value is null.

Today EventObserver implements Observer<Event<T>> and its onChanged takes a non-null Event<T>, which it unwraps with getContentIfNotHandled(tag). That makes it unusable with LiveData whose type is nullable, or whose initial or posted value can be null. Since LiveData is a Java type, a null can reach a Kotlin parameter declared non-null and fail. I'll widen the observed type to Event<T>? and use a safe call before getContentIfNotHandled, so a null emission is ignored. The tag and once-per-tag delivery stay as they are. I'm not adding a separate nullable observer class, because one type that tolerates null covers both cases. Existing call sites observing non-null Event LiveData should still compile, probably through the variance LiveData.observe allows, but that needs a check. A test should post null and confirm the callback is not called, then post an event and confirm it arrives once per tag.